Every Robolectric test class that drives the main screen repeats the same setup. Each one saves the default time zone, switches it to Asia/Tashkent, starts the fake web host, sometimes resets process state, builds ActivityMain with a launcher intent, flips the ViewPager to a page, and then restores the zone in an @After method. The steps are copied inconsistently. Some classes skip the process reset, they run in different orders, and DailyTextPagesTest borrows launch and page helpers from FragmentHikmatlarTest. I want one shared way to get a "phone" in a known zone with the app launched and a chosen page showing, so each test states only what it actually checks.

Right now DailyTextPagesTest keeps the current TimeZone in a field. Its @Before switches to Asia/Tashkent, calls AppHost.newProcess and AppHost.startWeb, then launches through FragmentHikmatlarTest.launch(FragmentHikmatlarTest.launcher()). Its @After puts the zone back, and page switching goes through FragmentHikmatlarTest.showPage. ActivitySozlashTest, FragmentKalendarTest, FragmentKunTartibiTest and ShareAndRateTest each carry their own copy of the zone save/restore and the web start. Not all of them reset the process, and the ones that launch ActivityMain build the launcher intent inline, and two of them also set the pager page inline. One test class leaning on another's static helpers is fragile, and zone restoration depends on every author remembering an @After.

I'll make the environment a JUnit rule, AppHost.Phone, built with a zone id. A rule's before and after are paired by JUnit, so the zone is restored even when setup throws. That is why I prefer it to a shared base class or a static helper that each @Before would have to call. The rule should also do the startWeb and newProcess work, because that belongs to "a fresh phone". AppHost then gets launch(), which returns the activity controller so callers call .get(), and showPage(activity, index), which sets the pager without smooth scrolling and idles. FragmentKalendarTest's private text(view, id) helper moves to AppHost as a static so other tests can import it. I still need to check whether FragmentHikmatlarTest itself should switch to these helpers, and whether ActivitySozlashTest is fine with newProcess running ahead of startWeb, since its old order was the opposite.

The tests should behave exactly as before. The daily text pages still step forward by one day per page, and the shopping needs stay tied to their date. The check is that each suite passes and that the default zone after a test matches the one before it.